In the sign-and-leave list, the reply label on a pending leave request sometimes shows the colors of an approved or rejected row. This happens after scrolling, because recycled item views carry over styling from whatever row they showed before. A pending request should always show the label's normal look, whichever row the view last displayed.

Right now the convert logic in SignAndLeaveAdapter handles the tv_sign_agree label in three ways. For isAllow "1" and "2" it changes the label's colors and text. For "0" it only adds the click listener and sets the text to "批复", without touching the colors. The existing comment admits that the "0" branch shows whatever colors the view already has. Since the list recycles item views, a view that last showed an approved or rejected row keeps that background and text color when it is rebound to a pending row. That is the stale styling users see.

I could hardcode the default colors in the "0" branch, but then they would have to be kept in sync with the layout. Instead, the first time a view is bound I store its original background drawable and ColorStateList in a tag keyed by R.id.tv_sign_agree, and the "0" branch restores both. The capture happens before the three-way branch on every bind but only stores when the tag is null, so it records the layout's untouched defaults and is never overwritten with styled values. setBackgroundDrawable is deprecated, but it is enough here. A test should bind a view as "1" or "2", rebind it as "0", and check that the original background and text colors come back.